The Mega Showdown integration test checks more than it should. Next to confirming that Mew gets its signature Mewnium Z, it also checks that a Pokemon's projected form is returned as the identical instance, and it has a whole case on parsing move scripts. These extra assertions make the suite brittle. Narrow it to the Z-crystal check, the same way several other over-reaching tests are being trimmed.

Right now the Mew test creates a level-40 Mew and asserts that `zCrystalItems` contains a `mewnium_z` entry flagged as a signature. It then asserts with `assertSame` that `projectedForm(mew, aspects, "mega")` returns Mew's own form instance. A separate test, `aMoveScriptGivesItsSideEffects`, feeds literal Showdown move scripts to `ShowdownScriptMetadata.moveEffect` and checks the results: drain of 0.5, effect chance of 0.3, condition "par", a speed boost of 1, and `known()` being false for a non-script. The identity check and the parser test pin internals of the integration rather than what this test exists for. A change in how forms are projected, or in what the parser extracts, would break this suite even when the Z-crystal behaviour is fine.

I'll keep only the Z-crystal assertion and delete the script-parsing test outright. Rewriting those checks against current behaviour would keep the same coupling, so I'm not doing that. Once the `assertEquals` and `assertSame` checks are gone, those imports are unused and go too. `assertTrue` and `assertFalse` stay, and I should confirm that `assertFalse` is still used elsewhere in the file. The same pruning runs through the other test files: ModLoadTest, CoopSessionCleanupTest, TrainerReservationTest and others. Whether form projection and move-script parsing still get coverage somewhere else still needs a look.